The speed-test bar chart adapter no longer fits the rest of the app. It still refers to an application class, a chart-mode type and a support-library helper under names the surrounding code has moved away from. Neighbouring views and fragments now use the shared application singleton and the standard AndroidX helpers. The adapter should resolve against the same application class, the same speed-test state the dashboard uses, and AndroidX, so the module builds consistently. The chart itself must behave exactly as it does now: greyed bars while a test runs, and the same colouring and width rules.

Today the adapter takes its mode from `BarChartState.BarChartMode` in `app.calvavia`. It reads its default bar width from `MainApplication.getInstance()` and loads drawables through a `ContextCompat` imported from `b.h.f`, a package whose purpose is unclear. The related views I am touching in the same pass, `ViewUtils`, `LeafToRootView` and `TopologyFragment`, all move to `app.core.PlumeApplication` and to `androidx.core` helpers. That leaves this adapter as one of the places still pointing at the old names. The dashboard already models the speed-test lifecycle as `DashboardPagerAdapter.SpeedTestState`, so a separate chart-mode type here adds a second vocabulary for the same state.

The fix is mostly a matter of retyping. I change the `mode` field, the `mode` parameter of the bind method and `setMode` to take `DashboardPagerAdapter.SpeedTestState`. I swap `MainApplication` for `PlumeApplication` in `computeItemWidth`, and import `ContextCompat` from `androidx.core.content`. I considered keeping `BarChartMode` and mapping between the two enums at the call sites. That would keep the duplicate type alive and spread conversions across callers for no gain, because the adapter only ever checks for `ACTIVE`.

Behaviour has to stay the same. In `onBindViewHolder`, the order still holds: first `ACTIVE` greys every bar with `bar_grey`, then values at or above 10000.0F get the higher-speed bar, then max, then min, and neither max nor min styling applies when the two indices are equal. `setMode` still forces `showDownload` to true and calls `refreshBars()` only when the new mode is `ACTIVE` and `isReady()` holds. Other modes only take effect on the next bind. `computeItemWidth` keeps its zero-size guard. The new state type must have an `ACTIVE` constant that means the same thing the old one did. I need to confirm that, and also check whether any non-`ACTIVE` values the callers relied on map cleanly.

Other code has to follow. Every caller that builds this adapter or calls `setMode` currently passes `BarChartMode` and must pass `SpeedTestState` instead. Probably that is the dashboard pager code itself, and it still needs a look. If nothing else uses `BarChartState`, it can go, but I will check before deleting it. Any other lingering `MainApplication` references elsewhere also need to be moved to `PlumeApplication`.

A test should pin down four things. Binding in `ACTIVE` mode gives every bar the grey background, whatever its value. `setMode(ACTIVE)` on a ready adapter flips `showDownload` to true and redraws. A non-`ACTIVE` mode leaves `showDownload` untouched. `computeItemWidth` returns 0 for a chart size of 0, and returns container width divided by size when the default bar width times the size fits inside the container.